The command-line demo in CliJasonGenerator calls getJasonGrid and getJasonMenuDlg with bare integers (0 and 1). A reader can't tell whether a grid's data is taken from record rows or from columns, or which kind of menu dialog is being produced. The same pattern shows up elsewhere in the project, for example error message types. The demo should say what each mode means by using the named values the classes provide, so it reads as documentation and stays correct if the numbers ever change.

Right now the demo builds three grids and one menu dialog. It prints them with getJasonGrid(0) for the grid filled through addDataRecord, getJasonGrid(1) for the two grids filled through addColumn, and getJasonMenuDlg(1) for the dialog. In JasonGrid's switch, 0 reads recArray through getMultiJSArrayFromRecordArray, and 1 builds the data through getMultiJSArrayFromJSListArray. A separate edit to JasonGrid also moves that switch onto the names USE_RECORD_DATA and USE_COLUMN_DATA. So the demo should pass those names too, matched to how each grid was filled: records for jasonGrid, columns for jasonGrid2 and jasonGrid3.

For the dialog I'll use jmdlg.TYPE_SUBMENU_DLG. I still need to confirm in JasonMenuDlg that this constant really equals 1. Otherwise the demo's output changes without anyone noticing. I'm reaching the constants through the instance (jsg.USE_RECORD_DATA and the like) and not through the class name. That compiles if they are static, but it draws a warning. Class-qualified access would be cleaner, and I can switch to it later without changing behaviour.

Any value outside the named constants still falls into the default branch of getJasonGrid, which adds no data property. This edit doesn't change that. For a check, I'll run the demo before and after and compare the printed JSON for all three grids and the dialog. The output should be byte-identical, since only the way the arguments are spelled changes.